The goal-editing screens log analytics through a helper whose methods have one- or two-letter names such as D0, H, I, z and h0. Reading a call site does not tell you which event it records, so the tracking is hard to review or extend. The calls should read as the events they record: save clicks, plus/minus clicks, screen open and exit, and edit clicks. What gets logged should not change.

In this step-up edit sheet there are three analytics calls to androidx.datastore.preferences.b_2. The update case calls D0 with "Goals.setupReviewGoal". The ivPercMinus and ivPercPlus cases call H and I, each with the same tag and the current percentage_investment as a string. Nothing at these call sites says which event is sent. The same helper is called from the monthly-payment sheet, the other step-up fragment, and the one-time-payment and investment setup activities, so the vague names are spread across every goal flow. Nothing here is broken; the cost is readability and the risk of wiring the wrong event.

I'll rename the helper's methods to descriptive names and update every caller in the same change: D0 becomes logGoalsDetailsEditSaveClick, H becomes logMinusClick, I becomes logPlusClick. Wrapping the old names with aliases would leave two names for one event, so I'll rename outright instead. Arguments stay as they are, including the differing tags such as "Goals.setupReviewGoal" versus "Goals.setUpReview". The calls also keep their place before the durationStepup < 12 guard, so a blocked press is still logged. Any remaining call to an old name will fail to compile, which forces every site to be updated. A test should check that each renamed method sends the same event name and properties as before.